Layout code sizes buttons and other views only from raw screen width or height, as fractions of the screen, so there is no common, resolution-independent unit to size things consistently. The wanted outcome is a shared scale, fixed once at startup, for proportional sizing across devices.

HotelActivity already reads the display metrics in its setup and stores screenWidth and screenHeight as public statics, and other code probably sizes views as percentages of those. I want one shared unit so sizes can be expressed on a common grid: 240ths of the screen width, where 57 units roughly match the existing 24 % fixture button. I compute it right after screenHeight is set, before the SDK setup, so anything that runs later can rely on it.

I use integer division, so the unit truncates. On a 1080-pixel-wide screen it is 4 and not 4.5. On anything narrower than 240 pixels it becomes 0, and every size built from it collapses to nothing. I accept that trade for whole-pixel sizes. A float would be more exact, but callers would have to round. Views that should use the unit still need updating. A test should check that scaleUnit equals screenWidth / 240 once setup has run.